The export service builds its list of HR export plugins in two places, in the confirm-message hook and the template-select hook. Both pass an explicitly cast null as one of the arguments. That cast adds noise and makes readers suspect something special is happening. It is part of a wider pass that strips redundant casts and empty varargs from the export module. Behaviour must stay exactly the same.

In ExportServiceImpl, both hooks call UserExportPluginUtil.getHRExportPlugin with the same arguments: opPlugins, null, the list plugins resolved from splitPl, a (String) null, another null, and a singleton list of entityId. The cast on the fourth argument says nothing the compiler cannot already infer. It is also the only one of the nulls that gets a cast, which looks deliberate without being so. The same cleanup is running through the rest of the module: casts on page-cache gets and field-map lookups, and trailing new Object[0] arguments to loadKDString, are being dropped. So I want these two calls to read the same way.

The one real risk is overload resolution. A typed null only matters if getHRExportPlugin has more than one overload with six parameters, and the fourth parameter type differs between them. Before dropping the cast, I still need to check the overloads in UserExportPluginUtil. If there are none, the bare null binds to the same method and the compiled call does not change. If an overload with a more specific fourth parameter does exist, the bare null can bind to it without any compile error, so the behaviour could change silently. Both call sites get the same edit so they stay consistent. No new test is needed beyond the module compiling and the existing export flows still firing beforeShowConfirmMessage and beforeShowTemplateSelectList on the same plugins.